OrderActivity casts the results of findViewById to FrameLayout and ImageView, but it only ever calls methods that every View has: setPadding and setOnClickListener. These casts are redundant. Lint flags them, and they tie the code to the exact widget types in the layout, so swapping a container or icon widget could cause a ClassCastException. Remove the needless casts and any import that only they use, with no change in behaviour.

At present, when the secondary toolbar is shown, OrderActivity casts the R.id.main_frame view to FrameLayout just to call setPadding(0, 0, 0, mActionBarSize). It also casts R.id.iv_settings and R.id.iv_about to ImageView just to attach click listeners that open SettingsFragment and AboutFragment. Both setPadding and setOnClickListener are defined on View, and findViewById already returns a View subtype. So I can drop the casts and call the methods straight on the result. The calls resolve to the same methods, and the padding, listeners and fragment display stay exactly as they are.

With the casts gone, FrameLayout is no longer used anywhere in the file, so its import goes too. That is why it is the only import I'm dropping. ImageView stays imported because I expect other parts of the file still use it. I'll check that before finishing, and the compiler will report any missing or unused import. I could switch to findViewById with a generic type argument, but that adds nothing when only View methods are called. Nothing else needs to change. A test, or a manual check, should confirm that the bottom padding on main_frame still matches the action bar size and that tapping the settings and about icons still opens their dialogs.